The movie detail and game detail screens pass their zero-argument callbacks (back, toggle watchlist, subscribe, dialog confirm and dismiss, retry, download) around as `tp1`, a name that says nothing about what the value is. I want these parameters and fields typed as standard Kotlin no-argument functions. Readers would then see at a glance that they are plain callbacks, and the signatures would line up across the composables and their recompose holders.

Right now `MovieDetailContentRecompose` stores `onBack`, `onToggleWatchlist` and `onSubscribe` as `tp1`, and its constructor takes them in that order among the other arguments. `onPlay` is a `vp1` and `onRelatedMovieClick` is an `lq1`. What `tp1` means is unclear from the name. At the call sites it is only ever used as a callback with no arguments: the confirm and dismiss slots passed to `SubscriptionDialog`, the retry and download actions in `GameDetailComposables`. So I'm retyping these as `Function0<Object>` from `kotlin.jvm.functions`. It is the standard JVM shape for a Kotlin `() -> Any?` lambda. I'm leaving `vp1` and `lq1` alone because they probably take arguments, and that needs a separate look.

This change has to stay consistent. `MovieDetailContentRecompose`, `MovieDetailScreenRecompose`, `MovieActionsRecompose`, `MovieActions`, `GameDetailScreen` and the casts of remembered slots all must agree, or the constructors and calls stop lining up. The lambda classes stored in those slots, such as `DialogConfirmAction`, `StateUpdateLambda`, `hs0`, `o8` and `hp`, must actually implement `Function0`. Otherwise the casts fail at runtime, so each one needs checking. A test should compose the movie detail screen, trigger a recompose, and confirm that the back, subscribe and dialog callbacks still fire without a ClassCastException.